Call sites across the activities still cast the results of Api.get, Api.post, Api.indir and SahaApi.yaz with "as JSONObject", "as JSONObject?" or "as File", even though those calls probably already return the concrete type. The casts add noise, draw redundant-cast warnings, and suggest the API is weakly typed when it is not. The call sites should read cleanly, with no change in behaviour.

In this activity the detail load casts the result of Api.get("devriye_gecmis_detay", ...) to JSONObject before passing it to ciz. In two places, the preview and the share path, the result of Api.indir("devriye_medya", ...) is cast to File inside an if/else whose other branch is the cached hedef file. If these functions already declare JSONObject and File as return types, which the same cleanup elsewhere suggests but still needs a check in their signatures, the casts do nothing. Dropping them keeps the inferred type of r as JSONObject. For f, both branches are then File, so f.name and the decode code compile as before. I'd rather remove the casts than add explicit type annotations, because the typed return already states the type.

The same pattern shows up in NoktaTanimlaActivity, TurActivity and VardiyamActivity. Nullable results from Api.post and SahaApi.yaz must stay JSONObject? so the offline-queue null checks still work. DevriyeActivity also has an unneeded Map cast on okutmaAlani. The removal is compile-time only. No existing test should change. A build with warnings on should show that the redundant-cast warnings are gone.